Call sites look up child views through a view-lookup helper that has no single consistent name: some use findView, some findById, one uses a bare `a`. That makes the code hard to read and keep uniform. The photo-select adapter's item views should use the one clearly named lookup.

In the adapter's getView, when convertView is null, I inflate select_photo_list_item, set its aspect ratio to 1, and fill a PhotoViewHolder. The holder's thumbView, addView and durationView each come from ViewUtils.findView with ids ivPhotoListThumbnail, part_add and ivVideoDur, and each is cast to its type. Other places reach the same kind of lookup as findView, findById, or the unclear `a`. The project is settling on one method in com.rd.veuisdk.utils.ViewUtils, findViewById(View root, int id), which just calls root.findViewById(id).

Here I only switch those three calls to findViewById. The casts, the 400 ms click interval and the listener wiring stay as they are. Behaviour should not change, and a missing id still gives null. The ViewUtils import in this file probably needs a check so it points at the utils package. Helpers like toMillis and showToast that lived under the same name elsewhere move to other classes in their own files. A test should check that an inflated item gives non-null holder views of the expected types.